The comment and badge request wrappers declare their return types with a mix of unrelated response types: `network.ApiResponse`, `http.ApiResponse` and an unclear `rh.r_2`. Callers get no single consistent type. They should all return Retrofit's `Response` so callers and callbacks agree on one type.

Right now `replyCommentForDetail` returns `network.ApiResponse<OnlyDataMeta<CommentPojo>>`. Its siblings vary. The delete and edit comment wrappers use `http.ApiResponse`, and wrappers like `commentPostRequest`, `fetchHelpfulComment` and `reportReviewJournal` use `rh.r_2`, a name whose meaning is unclear. These thin wrappers just forward what `TimelineRequest` or `CollectionsRequest` return, so the declared types should match that. The plan is to standardise on `retrofit2.Response` for every wrapper. The alternative is to keep one of the custom `ApiResponse` types, but that would still mean three names for one concept, and Retrofit's type is the one a Retrofit service naturally yields.

Each such wrapper's import and signature has to change together. So does `onSuccessForBody` in `EditCommentCallback` and `DeleteCommentCallback`, and so do doc comments that name the type. I still need to confirm that `TimelineRequest.replyComment` and the other request methods actually return `Response`. The base callback's signature needs the same check. A compile of the module is the real test. Beyond that, a test should pin down that `replyCommentForDetail` passes the request's `Response` through unchanged.